The savings screen's withdrawal-account picker callback no longer fits what surrounds it. The bottom sheet that offers withdrawable accounts now hands back the loan module's account item type, not the common one. The shared keyed-callback interface's public entry point is also now called `dispatch`, not `invoke`. This listener needs to match both, so the savings screen builds and a picked account still reaches the activity.

Today the listener keeps a private `dispatch(int, Object...)` that reduces the key modulo `0x5652c55 ^ RandomState.getKey()`. On remainder 4457 it casts `values[0]` to `common.AccountItem` and calls `SavingsActivity._lambda$Wcf8ZA9wVOGMb3GBt9RheNv_3nA`. The public `invoke` delegates to it, and `onSelect(AccountItem)` calls it with 606997. The interface's entry point is now `dispatch`, with the same parameter list as the private helper. A class can't hold both, so I rename the helper to `handle` and make the public override `dispatch`. The sibling SavingsActivity listeners get the same rename, so the pattern stays uniform.

`onSelect` must take `AccountItem2`, and the cast before the handler call moves to that type too. I still need to check that the activity's lambda body now takes `AccountItem2`, or it won't compile. The key 606997 and case 4457 stay as they are, so routing doesn't change. A null item still passes the cast and reaches the handler as null. A test should check that `onSelect` with an `AccountItem2` reaches the activity handler with that same instance. It should also check that `dispatch` with a key whose remainder isn't 4457 returns null and does nothing.